In the reward video producer, the field that holds an ad taken from the preload cache has a name that suggests a native ad loaded for this request. That makes create, loadAD and destroy hard to follow, because it is easy to confuse with the network-loaded reward ad. The name should say plainly that this is the cached reward ad. Nothing else should change.

RewardVideoAdProducer keeps two GMRewardAd lateinit fields. One, currently mTTNativeAd, is set only in create, when takeCachedAd returns an ad. That path calls notifyCached and skips super.create. The other is mttRewardVideoAd, the ad loaded from the network. The two names are nearly identical, and the first says "native" although it holds a reward ad from the cache. The local in create, cacheNativeRewardAd, has the same problem. Related loaders are getting the same kind of cleanup, for example KsDrawAdView's lazyAd and the listener local in AdFrameProxy. I want naming that matches them, with "cached" in the name. I'll rename the field to cachedRewardAd and the local to cachedAd.

This is a rename only. Its uses are the assignment in create and the isInitialized checks and reads in destroy and loadAD. Behaviour must stay the same: a cached ad still wins over mttRewardVideoAd in loadAD, and destroy still destroys whichever of the two was initialized. I'm keeping lateinit with the isInitialized guards rather than switching to a nullable field, because that would be a wider change than the naming fix. I should search the project for any other reference to mTTNativeAd, such as a subclass or reflection by field name, because a missed one would break the build or fail at runtime. A test can check that a cache hit reports cached, that loadAD uses the cached ad before the loaded one, and that destroy still releases it.